The map activities' fields are being renamed so that each one matches the view or data it holds: the more/share layout, the two unit layouts, the point list, the display refresh method and the five mode-bar labels and icons. The Map4 area-mode click listener still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as before. The mode bar must keep the same entry highlighted, the same panels must open and close, the metric toggle must keep working, and the area must still be computed from the same points.

Today this listener does the following on click. It hides `menuPanel`. It wires the shared metric checkbox so that toggling flips `Map4DistanceMapActivity.metricUnits`, stores the checked state under "metric" in the "settings" preferences, and calls `updateMeasurement()`. It computes the area once from `activity.points`. It makes `unitsPanel`, `unitsOverlay` and the checkbox visible, and attaches a close handler that hides all three again. Finally it restyles the five mode-bar entries. The third entry gets colorPrimary text, a white icon and the `oval_erea_selected` background. The other four get black on `oval_menu`.

The need comes from the activity. Its fields are being renamed to say what they are. `menuPanel` becomes `moreShareLayout`. `unitsPanel` and `unitsOverlay` become `detailUnitLayout` and `metricUnitLayout`. `points` becomes `pointStack`, and `updateMeasurement()` becomes `refreshDisplay()`. The positional mode-bar names, such as `firstModeLabel`, `fifthModeIcon` and the misleading `areaModeLabel`, become `areaText`/`areaIcon`, `distanceText`/`distanceIcon`, `unitText`/`unitIcon`, `elevationText`/`elevationIcon` and `shareText`/`shareIcon`. Every reference here has to follow, or the listener breaks.

I am renaming the references directly rather than leaving getters or aliases with the old names on the activity. Two names for one view is exactly the confusion this cleanup removes. The listener does nothing but reach into public activity fields, so a one-for-one replacement is the least risky route. I am not reshuffling any logic along the way. The metric listener keeps flipping the static flag as it does now, and keeps storing `isChecked`. I am only changing what it calls afterwards.

The mapping needs care. Slot order has to stay the same, and the new names do not line up with the old ones by meaning. The old `areaModeLabel`/`areaModeIcon` is the third slot, and it becomes `unitText`/`unitIcon`. That pair is what this listener highlights. `areaText`/`areaIcon` takes over the old first slot and stays black. If I matched the names by word instead of by position, the wrong entry would light up. The same applies to the two unit layouts. The close handler and the opening code must hide and show the same pair, in the same places, so that closing still undoes opening.

Other code has to change in step. The activity classes declare the fields. The Map4 elevation listener also switches `measureMode`/`MeasureMode` to `mode`/`Mode`. The Map2 area and distance listeners move to `tracePoints`, `totalDistance` and `updateDisplay()`, which differ from the Map4 names, so I should not copy-paste Map4 names into Map2 code. The Map4 distance, share and other mode listeners probably still need a look as well, along with any layout-binding code in the activities.

A test should pin down the behaviour a user sees after an area-mode click. The more/share layout is gone. Both unit layouts and the checkbox are visible, and the close button hides all three. Only the third mode-bar entry carries colorPrimary text and the `oval_erea_selected` background. Toggling the checkbox writes "metric" to the "settings" preferences and triggers the display refresh. The area value should also be checked against the activity's `pointStack`.